The circle detail screen talks to Glide, the image-preview library and the RecyclerView adapter library through short, unclear names such as `f.j.a.a.a`, `i_2`, `h_2`, `B0`, `r0`, `S` and `V`. These do not match the libraries' published public APIs, so the screen is hard to read and probably will not build against the real dependencies. The same names appear in other circle screens and the shared image helpers. The screen should call each library by its documented class and method names, and every image, preview and comment-list behaviour the user sees should stay exactly as it is now.

Right now `CircleDetailFragment` reaches three libraries through opaque identifiers. Its comment list field is typed `f.j.a.a.a`, and the click listener is an `f.j.a.a.b.c` with methods `b` and `a`. The photo preview builds `cc.shinichi.library.c.a` items through `e` and `f` and drives `cc.shinichi.library.a` through `m`, `L`, `S`, `Q`, `T`, `U`, `M`, `N` and `V`. Glide is called as `com.bumptech.glide.c.w(...).i().B0(...).a(...).r0(...)`, with options of type `h_2`, a transformation `i_2`, and a `z(20)` for the machine icon. The code comments already describe what these calls do. The names themselves say nothing, and I doubt they resolve against the published artifacts.

The fix is to map each call to its documented counterpart and keep the semantics. `i_2` is used where a center-cropped bitmap is then rounded, so it maps to `CenterCrop`. `z(20)` goes into a static bitmap transform for the machine icon, so it maps to `RoundedCorners(20)`. The chain `w().i().B0().a().r0()` becomes `Glide.with().asBitmap().load().apply().into()`. The anonymous `o.l.b` target becomes `BitmapImageViewTarget`, and its overridden `o(Bitmap)` becomes `setResource(Bitmap)`. That override still calls super and then swaps in a `RoundedBitmapDrawable` with a corner radius of 20. For the preview, the builder gets context, index and list, then close button off, download button off, click-to-close on and drag-to-close on, and `start()` runs last. The adapter field becomes `CommonAdapter`, and the listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The long-click method still returns false.

I considered wrapping these calls in a shared helper instead of renaming them in place. That would change structure at the same time as names, and the companion image-utils class is already being renamed one-for-one. Keeping each call site in its current shape makes review a straight name-for-name comparison, and it keeps the order of the preview setters that the comments describe.

Some edge cases need care. The two preview item setters get the same URL, so mixing up origin and thumbnail would not show, but I still want `e` to map to origin and `f` to thumbnail, as the sibling search-result screen will too. The machine-icon chain casts the result of `error(...)` back to `RequestOptions` before calling `placeholder(...)`. I keep that cast, declare `options` as `BaseRequestOptions`, and keep the default drawable for both error and placeholder. The single-photo branch and the video-thumbnail branch both use center crop followed by the 20 px drawable radius, and that must stay the same. Selecting a comment still records `selectedCommentPosition` and works out `isShowKeyBoard` from a null or empty reply list.

Other places have to move in step. `SearchCircleResultFragment`, `MyPublishCircleFragment` and the shared Glide/preview utility use the same unclear names and need the same renaming. `CommentAdapter` will be assigned to a `CommonAdapter` field, so it probably has to extend that class and override `convert` instead of `k`. I still need to look at that and at any other adapter subclasses. The `i_2`/`z` imports go away, and the new library imports are added.

Fragments are awkward to unit-test, so the first check is a clean compile against the real Glide, ImagePreview and adapter dependencies. After that, an instrumented or manual check should confirm several things. A single photo and a video thumbnail appear center-cropped with rounded corners. The machine icon shows rounded corners and falls back to the default drawable. Tapping a grid photo opens the preview at the tapped index with no close or download buttons, and it closes on click and on drag. Tapping a comment opens the reply screen with the right position, and long-press does nothing.